Card-type soldier values (3, 5, 7) are hard-coded as literals in the loader, in other classes such as the AI's bonus switch, and alongside other game limits like the five-card cap. The literals can drift out of sync. Each value should be defined once, shared, and named by meaning.

Loader.Soldiers maps a card type string to a soldier count using bare numbers: INFANTRY gives 3, CAVALRY gives 5, and anything else, ARTILLERY or an unknown string, gives 7. A null argument throws. AI_2 switches on those same literals to pick its bonus coefficient. Nothing ties the two together, so if one value changes, the AI's switch would hit its default branch and throw an Error. I will point both at Territory.INFANTRY, CAVALRY and ARTILLERY instead of adding private constants in Loader, because Territory is the natural owner of card types. Loader then needs an import of risk.Territory.

Behaviour has to stay the same. The fallback for unknown strings still yields the artillery value, and null still throws. The AI switch only compiles if the Territory fields are compile-time constants, so they must be static final ints. A test should check that each type string, plus an unknown string, returns the same number as before, and that a null argument still throws.